In the scroll forwarder for the sticky-section list, the field that holds the owning list is named `view`. This is the same name as the `view` parameter of `onScroll`, so the two are easy to confuse. The field should get a distinct name so readers can tell the owning list from the scrolled view. Behaviour must stay exactly the same.

Today ScrollForwarder stores its StickySectionListView in a field called `view`. Inside `onScroll(AbsListView view, ...)` the parameter shadows that field, so the sticky check has to write `this.view.stickyEnabled` and `this.view.updateSticky(firstVisibleItem)`. A few lines later, the delegate call passes the bare `view`, which is the parameter. Two different objects share one name, and the only thing telling them apart is a `this.` prefix. That is easy to drop by mistake and would silently point at the wrong object.

Renaming the field to `listView`, the same name the constructor parameter already uses, removes the shadowing. The sticky branch can then use `listView` with no prefix, and the delegate call keeps receiving the scrolled `view` parameter unchanged. I prefer this to renaming the `onScroll` parameter, which follows the listener interface's naming. The field is package-visible and final, so other classes in the package may read `.view` on a forwarder, and I still need to search for those and update them. Behaviour stays the same, so existing scroll tests should pass unchanged: sticky updates run before the delegate, only while `stickyEnabled` is true.